The shelf tests on the home tab read as two separate setups: one covers a fresh install and adding a book, the other starts from pre-stored books and covers editing. Real use is one journey. Someone installs the app, adds books from the empty shelf, then edits one. The shelf has to reload after each OK result. The sample books also carry made-up classify labels like "type2", where the app uses real category names. The tests should follow that single journey, use realistic book data, and stay short to read, now that the book screens have their own tests.

Right now each test calls `openShelf(position)`. It builds `MainActivity`, finds `rvBook`, idles the main looper and returns the row at that position. So the helper mixes launching the screen with reading a row. It also launches on every call, so a test can't look at a row again after the shelf reloads without repeating that dance. Because of this, the add test stops right after checking that the item count rose to 2. The edit test then starts from scratch with three stored books. Nothing checks that a shelf which just reloaded from an add result also hands the right book to `ModifyBookActivity`.

I want one test that walks the whole path. It clears `SPUtils` and launches the main screen. It checks for the lone add entry: one item, `llAll` gone, a cover drawable set. It taps the entry and expects `AddBookActivity`. Then it stores the add icon plus "A" and "B", answers RESULT_OK, and expects three items. Next it taps `ivEdit` on row 2 and checks the `ModifyBookActivity` statics against "B". It also checks that `bookBean` equals the adapter's data. Last, it stores only "A", answers OK, and expects two items. This way the edit runs against data that came from the reload, not from startup.

To support that, I'm splitting the helper. Launching moves inline into each test, next to where `main` and `shelf` get assigned. `row(position)` only idles the looper and returns the view holder's item view. It idles on every call, so after `receiveResult` it picks up the rebuilt adapter before reading a row. `startedFrom(view)` clicks a view and returns the next activity started for result. That removes the click-then-shadow pair that both add and edit need. The one worry is `findViewHolderForAdapterPosition` returning null for a row that hasn't been laid out. With three items on screen, row 2 should be bound, and idling first lets layout run.

`book(title, type)` becomes `book(title)` with the classify fixed to "都市" and type 1. Varying the type here tested nothing about the shelf itself, and "typeN" isn't a label the app would show. The expected list for the edit assertion changes to match: "B", "都市", "/B.png", "/B.txt", 1. Checks on classify and type choices probably belong with the add and modify screens. The new book-screen tests go there, and I should confirm they cover them.

The scroll test stays the same in substance. It stores the add icon plus thirty books, launches, scrolls in steps and checks the title row. It now launches inline instead of through `openShelf(0)`, which only existed to return an unused row. I'm renaming it to say that every book keeps its title row while scrolling. `java.util.Arrays` gives way to a static `asList` import, the same style the book-screen tests use.

The merged test should pin down a few things. A fresh install shows exactly the add entry, with no title row and a cover. Tapping it opens the add screen. An OK result reloads the count from storage. Editing a row opens the modify screen with that row's fields and the shelf's current list. A second OK result reloads again, with the count dropping.